The server publishes workflow, OA, DMS, MDM and other services, but nothing serves the mobile app. The app needs endpoints for device registration, topic subscriptions, dealer groups, org and user lookup, and app version checks. Without them, mobile clients have no way to reach the backend.

GreatwallServer's startup creates each service implementation and hands it to publish together with its interface. That covers WorkflowService, OaService, DmsService, MdmService and the others. The mobile service interface and its implementation are being written alongside this, but an implementation only becomes reachable once it is published. So the server file needs one import and one publish call for MobileService, with a fresh MobileServiceImpl. The implementation has no constructor dependencies, so it can sit next to the other no-argument services, ahead of the SAP wiring, and needs nothing from SapTableSync.

One piece outside this file also matters. Device lookups may return non-string columns, so Db.strings should convert each first-column value to text and keep nulls as null, not assume it is already a String. The test should call the service through a client of the running server. It should pin down that a repeat register keeps the same regId, that unregister takes the device offline, the follow and unfollow round trips, the owner check on groups, and the version lookup.